In the EE live room, nothing appears when a user gives an award to someone. The room should show a message naming the person and the award, in the award's readable name, so that people in the room can see awards as they happen.

Today LiveEERoomActivity observes router events that move a view into the max container. It has no observer for routerViewModel.action2Award, so an award action produces no message in the EE room. I plan to observe action2Award in the activity. The first element of the pair goes into the bjy_ee_award_message string. For the award name, I take the key from it.second.value.key and look it up in AwardPopupWindow.AWARD_KEYS. That table holds the keys "like", "flower" and "cup". It is currently a private list of pairs, so it has to become a public map before a lookup by key works.

If a key is not in the table, I fall back to the raw key, so an unknown award still reads sensibly. The test should enter the room, fire an award, and check that ShadowToast's latest text matches the formatted string. That assumes showMessage shows a toast, which I still need to confirm.